The countdown that drives the SMS resend buttons does not end cleanly. Once it reaches zero it keeps rescheduling itself, so listeners can hear further updates or more than one finish, and calling stop afterwards fires finish again. A countdown should tick once a second, finish exactly once, and then stay quiet.

The runnable that Scheduler posts calls update() and then re-posts itself while `dt>=0`. Inside that anonymous class, `dt` probably resolves to the start method's parameter rather than the field, and the parameter never changes. So the check stays true and the runnable is re-posted forever while the field counts down. Writing `Scheduler.this.dt` makes the check read the field that update() changes. stop() has its own problem: it fires onFinish every time. I make it fire only while a countdown is still running (`dt>=0`) and set `dt` to -1 so a second stop, or a stop after the natural end, adds nothing. That lets the activities stop any running scheduler in onDestroy without faking a second finish.

The test in UtilsTest starts a 2-second countdown and idles the main looper for ten seconds, well past the end. It then asserts the exact sequence start, 1, 0, finish. That pins both the one tick for each counted second and the single finish, and it shows that nothing more runs once the count is over.